The FCHB list holder in the HK screens inflates the GBBD item layout. That layout is not the one the FCHB adapter uses, and binding works only if it happens to hold the same views. FCHB rows should use their own item layout so they bind reliably.

Right now the inflater constructor of ItemHK_FCHBHolder inflates R.layout.item_hk_jk_gbbd, which ItemHK_GBBDHolder also uses. The View-based constructor then looks up tv_EffectDate, tv_way, tv_code and tv_desc as TextViews. That only works as long as the GBBD layout keeps those ids with those types. Any change to the GBBD row would quietly break FCHB, or crash it on a cast or a null lookup. The FCHB adapter in HK_FCHBController already inflates item_hk_jk_fchb, so the holder and the adapter disagree about what a row looks like.

The fix is to point the holder at item_hk_jk_fchb. I also need to update the comment so it no longer describes the GBBD coupling. I still need to confirm that item_hk_jk_fchb declares all four ids as TextViews. The View constructor stays as it is. A test should inflate the holder through the LayoutInflater constructor and check that all four fields resolve to non-null TextViews.